The incremental resize step in OperationProcessor carries redundant code: it copies oldW and oldH into temporary variables used only once, and it casts the element fetched from photo.getOperations() to Operation even though it already is one. This clutters the loop. The logic should read more plainly while behaving exactly the same.

In this branch, when newW is still larger than the bitmap width, the code sets oldPixelsW and oldPixelsH from oldW and oldH. It uses them only as the arguments to ResizeAlgorithm.resize and never changes them. So I can pass oldW and oldH directly. The values are the same, so the call does the same work. After that it calls processOperation with photo.getOperations().get(currentIndex) wrapped in an explicit Operation cast. This is probably a leftover from a time when the list was untyped.

I drop the cast, but only if getOperations() returns a list typed to Operation, or to a type that processOperation accepts. I need to check that the file still compiles without the cast. Nothing else changes: the try/return handling, the setWidth/setHeight calls and the else branch that resets the thread stay as they are. No new test is needed. Any existing test of the resize loop should pass without changes.